The FCM TV video table cannot store a YouTube link for an entry. Only the SD and HQ file columns exist. Each video row needs a column for its YouTube reference next to the other file columns, so those videos can be kept and shown from the local database.

In ModelFcmTV, the table schema is described by two parallel arrays. The comment above them says they belong together. table_fcmtv_field_names lists eleven columns: "_id", "datum", "titel", "text", "file", "file_hq", "dauer", "size_sd", "size_hq", "uhrzeit" and "quelle". table_fcmtv_field_types has eleven matching entries: the autoincrement primary key, then "text not null" for each of the rest. I am adding "file_yt" right after "file_hq", so the file columns stay grouped. Because of that, the later names shift one position, and the types array needs one more "text not null" to keep the two arrays the same length. Every type after the key is the same, so the extra entry can go at the end.

Anything that reads columns by index, or inserts by position, probably needs a look, because "dauer" and everything after it now sit one slot later. This class probably also needs a field, a getter, and Parcelable/Serializable handling for the new value. Existing databases will need a schema upgrade as well, and the code that fills rows must supply the new text value, since the column is "not null". A test should check that the two arrays have equal length and that a row round-trips with "file_yt" in the right position.